The test flows for the visit screens keep gesture helpers in scattered places. Drawing a signature lives on the shared flow base class, and pressing "done" on a field is private to one test. Other tests and flows need these same gestures. They should be available wherever the simulated phone is used, next to tapping and typing, and behave the same as today.

Today the base flow class has a protected sign helper. It finds the pad view at index 0 and reads its width and height. It then dispatches an ACTION_DOWN at 20% width and mid height, followed by ten ACTION_MOVE events 20 ms apart. Each move steps across by 6% of the width while the height alternates between 30% and 70%. An ACTION_UP at t+240 finishes the stroke, and the helper calls phone.settle. SingleVisitTest separately keeps a private done helper that fires IME_ACTION_DONE on a TextView. Both are really phone-level gestures, like tap and type. Keeping them in the flow hierarchy means every other test has to copy them or inherit from the flow.

I plan to move the stroke onto the phone driver as draw and the editor action as done. I will delete sign from the base class and drop the SystemClock, MotionEvent and View imports it used. The stroke must stay the same, including the settle at the end. I also need to check that a pad with zero size before layout still gets a stroke the signature view accepts. The signature test should pin this down. With only the patient's signature, it should still show "Please add signature". With both signatures, it should move on to the upload.